On the charging page, every battery broadcast received while the phone is charging adds to the stored charged amount, even when the battery level has not moved since the last broadcast. Android sends these broadcasts often and repeats them at the same level, so the total the page shows gets inflated. A broadcast whose level has already been counted should leave the stored total unchanged. Only real rises in level should add to it.

EnjoyChargingFragment registers a battery listener while it is resumed, and the existing test checks that the listener is removed again. When a broadcast arrives with status BatteryManager.BATTERY_STATUS_CHARGING, the handler probably adds to an amount kept in SPUtils, and it does so for every broadcast instead of only for a change in level. The cause is likely that the fragment does not remember which level it last counted, or compares against the wrong value. I need to check the handler to see how the amount is calculated. The fix is to keep the last counted level and add only the positive difference when a new broadcast comes in. I must not reset that baseline on each broadcast in a way that still counts the same level twice. Edge cases are the first broadcast after the page opens, which sets the baseline, and a level drop, which should add nothing.

The test delivers the same charging intent twice through the application, idling the main looper after each one. It reads the stored amount after each delivery and asserts that both reads are equal. The action, extra names and preference key are unclear here, so the test uses them as they appear. The stored amount outlives a single test, and the page keeps a date under the same key, so the test removes that key before its assertion to keep other tests clean.